Our fragments still reach the shared context and hosting activity through the old prefixed base-class fields, and dismiss the loading overlay through the old LoadingView method. The base class and the loading view are moving to shorter names (context, activity, hide), so the done-services list fragment needs to follow. Without it the module won't build. Loading the list, showing the no-network error and dismissing the overlay must work exactly as before.

Today the fragment builds its MyServiceDoneAdapter with mContext. Its list update passes mActivity to ServerApi.getOrderList and mActivity.getApplicationContext() to the DoneResponseHandler. It reads userKey and userId from LoginPreferences via mContext and fetches the retry string through ResourceUtils with mContext. When the request comes back NO_NET on first entry, it shows the error view if the list is empty and otherwise calls loadingView.hideLoading(). None of this logic is wrong. The problem is that these names are going away in BaseFragment and LoadingView, probably as part of a wider cleanup. The sibling fragments (demands done, service undone, messages) are being moved in the same sweep, so this fragment has to follow or the project stops compiling.

I could keep the old fields in BaseFragment as aliases, but then there are two names for the same object and the half-migrated state would linger. A straight mechanical rename is clearer. I keep every argument, the "7" status, the page size and the branch conditions exactly as they are, and the comment about creating the list before the adapter stays accurate. The one thing I still need to check is that hide() does the same thing hideLoading() did, because the NO_NET branch with existing data depends on the overlay actually going away. Beyond a clean build, the check should pin down the offline path: on first entry an empty list shows the retry error, and a non-empty list just drops the overlay.